PdfViewerFragmentViewModelFactory extends and overrides lifecycle types with unclear names (a_2, U_2, H_2, method d). It should use the standard AndroidX lifecycle saved-state factory, ViewModel and SavedStateHandle types, as the other view model factories do, so it stays readable and consistent.

The factory currently subclasses a_2 with the owner and defaultArgs. It overrides a generic method d bounded by U_2 and takes a handle of type H_2. Inside, it builds the model from fragment.args. These names give no hint of their role. The other view model factories in the project are moving onto androidx.lifecycle at the same time, so leaving this one alone would make it the odd one out. It would also keep it tied to whatever a_2 resolves to.

I am switching the base class to AbstractSavedStateViewModelFactory. I am renaming the override to create with T bounded by ViewModel, and typing the handle as SavedStateHandle. The body that reads fragment.args stays the same. I am keeping the f_2 owner parameter, as the sibling factories do. Whether f_2 is really accepted by AbstractSavedStateViewModelFactory's constructor still needs a check at compile time. A test should confirm that obtaining the view model through this factory still yields one built from the fragment's args.